The Robolectric tests that play a second conference participant drive the server protocol with bare integers, such as bob.action(56, "-1"), action(1, ...), action(7, "*"), action(29) and action(34). A reader cannot tell which server command each number stands for without looking it up, and nothing ties these numbers to the codes the app itself uses. If a code ever changes, the tests silently send the wrong command. The tests should name each command by the action code the app already defines, in both the Anywhere and Vision test suites, so they read clearly and stay in step with production.

In this smartphone main-activity test, the other client Bob or Carl is scripted through OtherClient.action with raw numbers. The join setup sends 56 with "-1" to get Bob's audio paired. The chat test sends 1 for a public message and 1 with a target web user id for a private one. The disconnect test has Carl send 7 with "*" so the screens close. These numbers are the server's action codes, and the app probably already keeps them as the ActionCode enum inside ANWServerCommandsController. The tests simply duplicate them as literals.

I will replace each literal with the enum constant's getValue(): ACTION_GETUSERTOKEN for 56, ACTION_CHATMESSAGE for 1 and ACTION_DISCONNECT for 7. That means importing ANWServerCommandsController next to the existing ANWServerCommandsHelper import. I could add local test constants or a small helper on OtherClient, but that would create a second table to keep in sync. Referencing the production enum makes the test fail to compile, rather than misbehave, if a code is renamed or removed. The arguments that follow each code stay untouched.

The same cleanup applies across the sibling tests. These are AnywhereConnectionControllerTest, LoginActivityTest, the app-share tests and the tablet main-activity test. The tablet test covers annotation (3) and application sharing start and stop (29, 30). The Vision module's tests use VisionServerCommandsController.ActionCode for chat messages and chat clearing (34). Vision has its own enum, so I must not import the Anywhere one there. I still need to check that each enum constant's getValue() returns exactly the number it replaces. A mismatch would quietly change what a test exercises. This matters most for codes whose payload format matters, such as the annotation arguments or the "*" disconnect target.

No new behaviour needs testing. The existing waits must still pass unchanged: Bob paired, messages shown in the public and private chats, the screens finishing on disconnect, frames arriving and sharing stopping, annotations appearing and being cleared. If they do, the constants map correctly.